Logging out does nothing right now. The `logout` function in `ActivityUtils` has an empty body, so neither a manual logout nor a session timeout ends the chat session or takes the user back to the login screen. Logout should clear session state, end any active chat, and open the login screen as the root of a fresh task, so Back cannot reach signed-in screens. A timeout logout should tell the login screen it was caused by a timeout. The "show update" preference should also be reset.

At present `ActivityUtils.logout(logoutViaTimeout, activity)` is an empty function. Its whole body is commented out, and so is the `LoginActivity` import it needs. Every caller therefore gets a silent no-op. Across the project, references to `LoginActivity`, `ChangePasswordActivity`, `DashboardActivity`, `IdCardActivity` and others are parked the same way. Those classes are now coming back, in the injection module, the generated component and the survey manager's activity list, so logout can be restored along with them.

I am bringing back the original body instead of writing new logic. It calls `q_2.a()` first. That name is unclear, but it runs before anything else and probably clears session state. Next it calls `ChatActivity.endChatSession()`. It then builds an intent for `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, which makes login the root of a new task. The `"LogoutViaTimeOut"` extra is set to true only when `logoutViaTimeout` is true. On a manual logout the extra is absent rather than false, so the login screen probably relies on the key's absence and I keep that behavior. `activity.setShowUpdate(false)` is called before `startActivity`. Because `apply()` updates the in-memory value at once, the login screen will read the new value.

Other things need a look. `q_2` must resolve in this file. The other parked references must compile, because this function depends on `LoginActivity` being present. A test should check three things: the started intent targets `LoginActivity` with both flags, the extra is present and true only for a timeout, and the show-update preference is false once logout returns.